The order detail screen calls Fragment, RxJava, MaterialDialog and Umeng analytics methods through short, unclear names such as `b`, `c`, `i`, `s`, `t`, `K_` and `ab_`. These names don't match the public APIs of those libraries. As a result, the screen doesn't build cleanly against them, and its resume/pause hooks are not real lifecycle overrides. The screen should use the libraries' real method names. That way the presenter starts and stops with the fragment, page analytics are recorded, click throttling and dialogs behave as intended, and the code is readable. The same cleanup is needed in the sibling fragments.

Right now `OrderDetailFragment` talks to its libraries through names I can't map to anything public. The click streams use `b(500, TimeUnit.MILLISECONDS)` followed by `c(listener)`, or a bare `i()`. The lifecycle methods are `s()` and `t()`, both marked `@Override`. The fragment reaches its host through `i()` and `ab_()` and checks attachment with `K_()`. The dialog builders chain single letters, and `MobclickAgent` is called as `a(...)` and `b(...)`. None of this lines up with the public APIs of RxJava, the support Fragment, MaterialDialogs or Umeng. So the class either fails to compile or, at best, its "resume" and "pause" never run as lifecycle callbacks. When they don't run, the presenter's `onConfirm`/`onCancel` and the page start/end tracking never fire.

The fix is to name each call by what it does, reading the arguments and the surrounding comments rather than assuming one letter always means one method. The `GoodsDetailFragment` case shows why. There, `b(this::hideGuide)` takes a consumer, not a duration, so it has to be `doOnNext`, not `throttleFirst`. The other letters resolve the same way. On the observable, a time-plus-unit `b` is `throttleFirst`, `c(listener)` is `subscribe(listener)`, and the bare `i()` on the returns-goods stream is a plain `subscribe()`. On the fragment, `s`/`t` are `onResume`/`onPause`, the comments say so, and they pair `onConfirm` with `onCancel`. `i()` is `getActivity()`, `ab_()` is `getContext()`, and `K_()` is `isAdded()`. On `MobclickAgent`, `a`/`b` become `onPageStart`/`onPageEnd`.

The dialog builders need the most care, because the letters are overloaded. The loading dialog maps as `i` to `widgetColorRes`, the `a` with a string resource to `content`, and the trailing `b()` to `build`. It keeps its explicit `show()` and the `loadingDialog` assignment. In the two confirmation dialogs, `a(string)` becomes `content` but `a(callback)` becomes `onPositive`. Likewise `c(string)` becomes `positiveText` while the final no-arg `c()` becomes `show()`. `d`/`e`/`f` become `positiveColorRes`, `negativeColorRes` and `negativeText`. I'm keeping the existing callback factories, such as `ContactServiceDialogCallback.create(this)`, and the listener classes as they are. Their comments say they cast to `Void`, so only the call names change.

I considered the alternative of adding local helpers or a base class that exposes the short names. That would keep the call sites unchanged, but it would only hide the mismatch. Using the library names directly is simpler and makes the intent readable. Behaviour should otherwise stay the same. Each stream keeps its 500 ms throttle, every lifecycle hook calls `super` first, and the returns-goods stream still subscribes with no handler. The `presenter` null risk noted in the resume comment is a separate issue that still needs a look. This rename doesn't address it.

The same cleanup applies elsewhere. `RewardFragment`, `ContactFragment` and `GoodsDetailFragment` use the same shapes, with `a(Bundle)`/`a(LayoutInflater, ...)` for `onCreate`/`onCreateView`, `j()` for `getResources()`, and `a(intent)` for `startActivity`. Their comments that mention the old names need updating too. Other fragments probably follow the same pattern, and they still need checking.

For tests, the class should first compile against the real libraries. Then I want to pin down a few behaviours. Resuming the fragment calls `presenter.onConfirm()` and `onPageStart` with the class's simple name, and pausing calls `onCancel()` and `onPageEnd`. Two clicks inside 500 ms on a bound view reach the listener once. The contact-service and confirm-receipt dialogs route their positive action to the fragment's handlers. `isViewActive()` tracks `isAdded()`.